In the gold order list, a failed or offline "load more" still leaves the page counter advanced. The next attempt then skips a page of orders. Separately, another request in the same fragment fails with only a log line and no message to the user. Failed load-mores should retry the same page, and that failure should show the user its message.

The order list request sends `page`, which is 1-based. The refresh listener sets it to 1, and the load-more listener increments it before calling the request. In `failed` and `noNetwork` the code only finishes the refresh/load-more state and reports the error, so the incremented value stays. The user's next pull-up asks for the page after the one that never arrived, and those orders never show. The simplest fix is to step `page` back by one in both callbacks, and only when `isLoadMore` is true. A failed refresh already has `page` at 1 and must not drop to 0. I'd rather undo at the failure point than move the increment into the success path, since the listener's behaviour and the comment describe the current contract. I'll update the comment to match.

The later request's `failed` callback only logs and dismisses progress, so I'll add a toast with the message there. A test should pin that after a failed or offline load-more, a retry sends the same page number, and that a failed refresh still sends page 1.